MessageMainActivity's initData still wraps every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). These casts are noise, and lint flags them as redundant. The same cleanup is going on across the codebase. The wanted result is that these lookups read plainly and the view wiring behaves exactly as it does now.

Right now initData looks up eight views: the comment-like, fans, support, collect-share and system count TextViews, the system content TextView, mRecyclerView and mSmartRefreshLayout. Each lookup is cast by hand before it is assigned to its field. After that it sets a LinearLayoutManager on the RecyclerView and turns off load-more on the refresh layout. The casts are probably a habit from before findViewById became generic. With the generic signature, the type is inferred from the field being assigned, so the cast adds nothing. I'll drop the casts and keep the lookups themselves.

Behaviour stays the same. The check that happens at runtime is the same one, just implicit at the assignment. If an id resolved to a different view class, it would still throw a ClassCastException, at the same line. One point needs a check: a cast can be dropped where the assignment target fixes the type, or where the result is used only as a View. Every target here is a typed field, so this file needs none kept. Other classes get the same treatment alongside this one. The test to keep is that the screen still opens and the list and refresh layout still work.